The event-bus code in this fragment and the presenters around it goes through an unclear wrapper. The annotation is `l_2`, the bus type is `c_2`, and posting uses one-letter methods such as `r`, `o`, `t`, `y` and `w`. Nobody can tell from reading the code what posts sticky, what registers, or what removes a sticky event. We want the code to use the standard greenrobot EventBus API directly, with the same behaviour as today.

In this fragment, `navigateToAccounts` calls `getEventBus().r(AccountDisplayState(accountNumber, true))` and two handlers carry `@l_2`. In BaseAuthPresenter, the bus type is `xw.c_2`, and the sticky handler is annotated `@l_2(sticky = true)`. From how the calls are used across these files, `o` is post, `r` is postSticky, `t` and `y` are register and unregister, and `w` removes a sticky event. In this file that means `r` becomes `postSticky`, `l_2` becomes `@Subscribe`, and the `xw.l_2` import gives way to `org.greenrobot.eventbus.Subscribe`. I keep AccountDisplayState sticky so the accounts screen still sees it after the bottom-tab switch, even if it registers later.

This has to be done across every file that uses the wrapper, because `getEventBus()` and the constructors share the bus type. BaseAuthPresenter, PinLoginPresenter, ContactDetailsPresenter and DirectDebitDetailPresenter all move together. A stray `c_2` left anywhere would stop compiling, and a leftover `l_2` would quietly stop that handler from being delivered. I still need to search for any remaining `xw.` references. A test should check that `onOpenAccountSuccessEvent` and `onOpenAccountConfirmedEvent` get called when their events are posted, and that AccountDisplayState arrives as a sticky event.